When more than one chapter comment screen is alive at once, for example one per chapter in a pager, they all show and pass on the book name, chapter name, comment count and chapter images of whichever chapter was opened last. Reading the chapter, opening a comment's detail page or writing a comment can then carry the wrong chapter's context. The same loss or mix-up happens when the system recreates these fragments. The board and book-detail fragments also lose their data on recreation. Each fragment should keep its own context, including after recreation.

Right now newInstance3 puts only bookid and chapterid into the fragment's arguments. It writes the book name, chapter name, comment count, chapter image and image base into static fields on ChapterCommentFragment. Every instance reads those statics, so the last call wins. The helper listeners read ChapterCommentFragment.BOOK_NAME and the others directly: CommentItemClickListener, StartReadClickListener, ReadChapterClickListener and CommentButtonClickListener. CommentsJsonCallback overwrites the static COMMENT_NUM on every comment-list response, so one fragment's response changes the count that another shows. Statics also don't survive process death, because a recreated fragment only gets its arguments back.

The fix is to put every value into the arguments bundle and read them back in onCreate next to BOOK_ID and CHAPTER_ID. The fields become instance fields. I'm keeping the existing field names so the listeners, which already hold an owner reference for CHAPTER_ID, only switch from ChapterCommentFragment.X to owner.X. For the bundle keys I'll reuse the intent extra names the detail page uses ("bookname", "chapter_name", "chapter_comment_num", "thumb", "cdn") so they are consistent. COMMENT_NUM still starts from the arguments and is then updated per instance by the response callback. That is the intended behaviour; it just no longer leaks across instances.

I'll do the same for TiaomanCircleFragment and TiaomanDetailFragment. Their parameterised constructors only set fields, which a recreation through the no-arg constructor loses. Each constructor will also store its values in arguments, and onCreateView will restore them when present. For the detail fragment that includes rebuilding labelList under the same non-empty rule. This assumes CartoonBookDetailInfo is Serializable, which I need to confirm. A test should create two comment fragments for different chapters and check that each one's listeners send its own chapter name and image. A second test should check that a recreated fragment still has its values.